The discovery editor loses work and can crash. After a rotation, or when the system reclaims memory, the date, colour and location being edited revert. Typing a conductivity such as "1.5" or "1,5" and saving crashes the app. Picking a picture from the gallery crashes when the gallery's answer lacks a file path or returns no rows, and the picked file's name is never recorded. If copying the picked picture fails, the editor still points at the picked file instead of the stored one. Edits should survive recreation, bad conductivity should show a field error, and picking and saving pictures should not crash.

Today the fragment saves only the picture state across recreation: the two media paths, file names and URIs. The discovery object, which carries values set through pickers rather than text fields (date, colour, location), is not saved. After recreation `this.discovery` comes back from the arguments or as null, so those edits are lost. I'll store the discovery itself under a new key in `onSaveInstanceState`. In `onCreateView`, before the `if (this.discovery != null)` block, I'll take it back when the bundle holds a non-null one. This works in both edit and add mode, and the existing block then fills the views from it. The non-null check matters: in add mode the discovery can still be null when the state is saved, and I don't want to overwrite a fresh one with nothing.

Conductivity goes straight into `Integer.valueOf` at save time. The validation pass never looks at it, and the comment there admits that commas and decimals are not accepted. A `NumberFormatException` escapes the click handler and takes the app down. I'll validate conductivity the same way depth is validated: if the text is not blank, try `Integer.parseInt`. On failure, set `activity_edit_discovery_field_number_error` on the input, request focus only if no earlier field has already failed, and clear `isValid`. The save branch then runs only on a parseable value or on whitespace-only text, which `Integer.valueOf` still rejects. Empty input still maps `sortOrder` to null. Overflowing values fail parsing too, which is what I want.

`onImagePicked` queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the result without checks. A null cursor or an empty result throws. Many providers, especially on recent Android, do not expose that column at all. It also writes a full file path into `mediaPath` and leaves `mediaFileName` untouched. That breaks the convention used for captured pictures, where the path is the directory with its trailing separator and the name is separate. I'll move the lookup into a helper in `FileUtils` that returns the DATA column or, failing that, the uri's own path. I'll split the result at the last `File.separator` into directory and file name for whichever slot was picked. Patching the cursor code in place with null checks would still leave the name unset and the path split wrong, so a shared helper is cleaner. The helper still needs a careful look at how it treats a uri with no usable path. The split as written assumes a non-null string, and it requires an attached context, as before.

When the picture copy at save time fails, the catch block does nothing. `mediaPath` then keeps pointing at the picked source while the discovery's stored picture is what actually remains. I'll reset `mediaPath`/`mediaFileName` to `discovery.addressLine2`/`addressSuffix2` for the first slot and `mediaPath2`/`mediaFileName2` to `discovery.street`/`streetSuffix` for the second. The URI stays set, so the preview still shows the pick. I'll correct the comment to say the stored picture is kept.

Other files move with this. The image picker should keep its camera photo path across recreation, and should stop asking for storage permissions on versions that never grant them: write access only before Android 10, read access only before Android 13. Otherwise the gallery button would never open on current devices. The tests need a controller they can recreate, a fake gallery content provider, and resolvable pick and capture intents.

Tests should pin these down. Set a date, colour and location, recreate the activity, and check they are still shown, in both add and edit mode. Enter "1.5" as conductivity and check the field error appears with nothing saved. Pick a picture through the fake gallery and check the directory and file name are recorded, and that saving copies it. A failed copy should leave the stored picture in place.